In the account feed list, rows sometimes show a stale expiry badge or credit text that belongs to a different item. This happens when a row is recycled for another entry, and it is most visible on the global credits entry when there is no loyalty data. Every row should show only the badge and credit text that apply to its own item.

The bind logic in AccountFeedAdapter works on recycled view bindings. It sets accountItemIconExpiryBadge and accountItemCreditText only in some branches. In the global credits branch without loyalty data, the credit text is set to GONE, but the comment says outright that the badge is left as it was. So a holder that earlier showed the expiry badge, perhaps for an item with expiring credits, keeps showing it after it is rebound. The same is probably true of the credit text for any title whose branch never touches it.

I could add explicit GONE assignments to every branch, but missing one is exactly how this bug arose. Instead I reset both views to GONE at the top of the bind, next to where iconFontAwesomeCode and accountItemIconDrawable are already reset to 0. The branches that need them then set them to VISIBLE, and everything else inherits hidden. The existing GONE in the no-loyalty branch becomes redundant but does no harm, and I update its comment to say the badge stays hidden. A test should bind a holder with the badge visible, rebind it to the no-loyalty credits item, and check that both views are gone.